The app chooses its whole visual style (layouts, arrow icons, colour themes, adapter styling) through a preference reader named `readDeviceAdress`, which suggests a device address rather than a UI style. That name misleads anyone reading or changing the theming code, and it invites mixing the style value up with real device-address data. Every caller that picks a style should read the value under a name that says what it is. The style each screen shows should stay the same.

Right now DiaryFragment calls `ShardPreUtils.readDeviceAdress` in three places. In initView it picks between `view_header_nurse_dialy` and `view_header_nurse_dialy2`. In the month/year arrow logic it picks between `ic_next` and `ic_next2`. In each case the value 1 selects the first variant and anything else selects the second. The same call sits in the adapters, TitleBar, MySeekBar, ConnectButton, BaseFragment.setFragmentLayout, AnalysisActivity and InformationActivity, always as a style switch. The value is used only as a type style, so the accessor should be named `readTypeStyle`. That matches the `typeStyle` fields the adapters already keep.

I'll rename the call at every site to `readTypeStyle` and keep the `== 1` checks exactly as they are, so no screen changes appearance. Leaving the old name in place as an alias would keep the confusion alive, so every caller moves over together, including the comments in AnalysisActivity that mention the method by name. The `ShardPreUtils` side also needs the matching method, and I still need to check whether anything else stores a real device address through the same key. The `icon_no_next` branches don't depend on the style and stay as they are. HomeTest's assertion that the stored style is 0 after tapping `buy_edit_layout2` should now go through the new reader. The test should pin down that selecting that option still yields style 0 and the `selector_nurse2` icon.